Several Robolectric test classes each build their own raw HTTP POST to the test hospital server with java.net.http and parse the reply by hand. It is the same boilerplate copied again and again. The server calls in these tests should all go through the shared test session helper, so that a direct server call is written in one place and behaves the same in every test.

In NurseOrdersTest, the private call method builds an HttpClient, POSTs the body to server.baseUrl() after splicing the current ApiConfig token in at each "{", reads the body as a string, parses it with a fresh ObjectMapper and returns the "obj" node. MRoomHomeActivityTest, NurseBookingTest, MinePageTest and MAccountCardEditActivityTest each repeat some form of this. The test helper Session already has a call taking the server and a JSON string. From how it is used, it probably returns a parsed JsonNode. So I route every one of these through Session.call instead of keeping a second HTTP path.

Here I keep the token splicing at the call site, since Session.call probably does not add the token itself. I take .path("obj") straight off its result, which lets me drop the ObjectMapper, URI and java.net.http imports. The callers that need a String use toString() on the node. That gives re-serialized JSON rather than the raw body, so I still need to check that assertions like MinePageTest's contains("\"00000010\"") match the serialized form. The existing tests are what pin this down: booking, listing and cancelling orders should behave as before.